When a product has two or more spec groups (for example colour and size), the generated combinations do not keep their own code, price and stock. Editing one combination's values affects the others that share a spec. Each combination, such as 红|L or 蓝|XL, needs to keep its own code, price and stock through editing and saving.

The popup builds the cartesian product of the checked spec values. For each partial combination and each checked model, it copies the partial list with `new ArrayList<>(part)` and appends a new `GoodsMOdelsBeans`. That copy is shallow. The list is new, but the `GoodsMOdelsBeans` objects from earlier groups are the same instances across every combination that grew from the same prefix. So 红|L and 红|XL share one 红 bean. The first item of a combination is where its code, price and stock get stored, so whatever is written for 红|L lands on 红|XL too.

I'll build every combination from fresh beans. For each bean in `part` I create a new one with only its `PM_Properties` copied, then append a new bean for the current model. A small `spec(properties)` helper keeps the two creation sites the same. Copying only the property name is enough, because at generation time nothing else should be set.

A test should check all of this. It picks 红, 蓝, L and XL, then opens each of the four combinations in the detail screen. For each one it asserts the name is right and the code field starts empty, enters distinct values, and saves. After the final save, each saved row should show its own code, price and stock.